The transit-planet picker's click handler in the canvas detail screen has opaque names: handleClick86, listList, menuList, index and fScreenMode say nothing about what they hold. Reading or changing the transits module's planet selection means working out each parameter's role from the doc comment. Rename the handler and its parameters to describe their roles, with behaviour unchanged, so the code reads on its own.

Right now handleClick86 takes listList, index, detail, fScreenMode, nameTv, menuList and view. The doc comment is the only place that explains them: menuList holds the labels, listList the keys, index the module position, and fScreenMode receives the picked key. The body builds labels from menuList and shows a PickerDialog. On selection it converts the item string to an index, sets nameTv's text to that label, and writes listList[picked] into the ObjectRef and into detail.selectedPlanet. It then clears loadMore and calls getTransitNatalPlanetsModelData with index.element. Nothing here is broken. The names are the problem. "fScreenMode" in particular is misleading, since the ref has nothing to do with screen mode.

I'll rename the function to onTransitPlanetClick and the parameters to planetKeys, positionRef, selectedPlanetRef and planetNames. I'll keep the parameter order and types so every call site keeps the same shape. I'm not restructuring it, for example by passing a data class or dropping the Ref wrappers. positionRef has to stay a shared IntRef so the click reads the position current at tap time, and the listener's comment says exactly that. TransitPlanetClickListener calls this method, so its constructor properties, its comment and its call need the same renames. Other callers probably don't exist, but I'll search the project for handleClick86 to confirm. There's no behaviour to test beyond a compile and checking that a pick still updates the label, the ref and selectedPlanet.